Tapping the address button in IndexDouActivity, and in the similar tour, vacation and unused-house screens, permanently deletes the null-value tabs, such as the "全部" entry and the blank padding tabs, from the screen's own `has` list. The picker should still get only real regions, and the screen's tab list should stay as it was.

Today `iv_addr` walks `has` with an iterator and calls `iterator.remove()` on every `Dict` whose `getValue()` is null. It then passes `has` itself as the "selects" extra. The picker gets the filtered list, but the filtering happens in place, so the list the activity keeps for its tabs loses its "全部" and padding entries. Whatever reads `has` after that, probably the tab setup, works from a damaged list.

The fix is to copy instead of mutate. I build a new `ArrayList` that holds only the entries with a non-null value and send that as "selects". When `has` is null, `selects` stays null, so the null extra still goes out as before. A plain `ArrayList` is Serializable, so the cast still holds. UnusedHouseActivity, VicationActivity and TourActivity use the same pattern and need the same fix, along with their comments. A test should check that after `iv_addr` the size and contents of `has` are unchanged, and that "selects" holds exactly the entries with a non-null value, in their original order.